In the test application, Retrofit does not detect that it runs on Android, so Call callbacks are not delivered on the main thread. Screens depend on main-thread delivery and break under tests. Retrofit should behave as it does on a real device, while OkHttp stays unaffected.

TestAwaxApp.onCreate initializes Firebase if needed, starts the server from R.string.server_url, and then calls super.onCreate. That super call probably builds the app's ApiClient, and with it Retrofit. Retrofit chooses its platform only once, when retrofit2.Platform is first loaded, and it decides by reading java.vm.name. In the test VM that name is not "Dalvik", so Retrofit uses its plain Java platform and runs callbacks on a background thread. The screens assume they run on the main thread.

The simplest fix is to set java.vm.name to "Dalvik" and force-load retrofit2.Platform with Class.forName. This has to happen before super.onCreate. In a finally block I put the original value back. Leaving the property changed would be risky, because OkHttp reads the same name to pick its own platform and should not be affected. If the class is missing, I throw IllegalStateException, since that means the setup is broken. A test should check that a Call callback runs on the main looper.